In the stock search query, the local variable that holds the keyword after its Latin letters are turned into SQL wildcards is named `replace`. That name says how the value was produced, not what it is, and it reads like the String method it comes from. Both search branches that handle mixed Chinese-and-letter input should name this value for its role as the LIKE pattern for stock names. Behaviour must stay exactly the same.

The code in `StockSearchQuery` has two places where a keyword is tested with `StringUtil.hasChinese` and then `StringUtil.containsLetter`. When both pass, every Latin letter is swapped for `%`, and the result is wrapped in `%` for a `Name.like` query against `searchStockInfoEntityDao`. The comment gives the example: "中x股" becomes a Name LIKE "%中%股%" search. The result sits in a local called `replace`. That name echoes `replaceAll` and tells the reader nothing about what the string is used for.

I'm renaming it to `namePattern` in both branches. The variable is local, so nothing outside these blocks can refer to it and no call sites need to change. I could have pulled the duplicated expression into a helper, since the two branches match word for word. I'm keeping this to a rename, though, because changing the structure of the query logic is a larger step than this cleanup needs. Alongside this I'm also tidying exception parameter names elsewhere, from `th` to `e`. Here, though, `e` is already taken by the emitter, so `namePattern` also steers clear of that clash.

Behaviour must not move. The regex, the surrounding `%` wildcards and the pure-Chinese branch all stay as they are. A test should pin down the existing results for a mixed keyword like "中x股", for a pure Chinese keyword, and for the code-search branch. It should check that each returns the same rows before and after. If a test already exists, it should pass unchanged.